The LAN search list should show, for each recorder it finds, the address and port under the recorder's name, formatted as "Address : <ip> Port : <port>". Users need this to tell found recorders apart and to confirm the right one before adding it. The online search test should check that this text appears.

Today the OnlineSearchTest finds the row for a discovered recorder and checks that a view holder exists. It then clicks the row and asserts that DeviceAddActivity is launched. It never looks at what the row displays. The row's binding takes its name from onlineModel.deviceName and its address text from onlineModel.address, both as ObservableFields, so the second text view in the row should carry the address and port. I want the test to read that view and compare it exactly against "Address : 127.0.0.1 Port : " plus the port the fake server listens on.

I take the view as the second child of the row's itemView, cast to ViewGroup and then to TextView. That matches the binding's order, where the name is bindings[1] and the address is bindings[2]. I still need to confirm the layout has no ids I could look up instead. Doing the check on the same row before performClick keeps the existing navigation assertion as it is. It also ties the text to the exact recorder that was found. This needs imports for ViewGroup and TextView.